The delivery-entry screen with flat selection no longer builds against the updated view model, base fragment and observer classes. Names and parameter labels it relies on have changed, and the unit list it edits is probably no longer typed as mutable. The screen needs to work again with the same behaviour as before. That means calling a unit's phone number, asking for the Knowlarity bridge number from the owner's number and the caller's number, and removing a unit from the entry state by index so observers are notified.</reasoning_effort>

Right now the fragment observes `viewModel.knowlarityNumberEvent`. It builds `DeliveryEntryFlatNavObserver` and `DeliveryEntryCallObserver` with a named `fragment =` argument. It calls `fragment.callNumber(phoneNumber =, action =)` and `viewModel.getKnowlarityNumber(toPhoneNumber =, fromPhoneNumber =)`. Each of these uses a name that has probably moved elsewhere in the project. The live data is probably now `knowlarityNumber`. `callNumber` probably takes `toNumber` and `onNumber`. `getKnowlarityNumber` probably takes `ownerPhoneNumber` and `fromNumber`. The observers' constructor parameter is probably no longer called `fragment`, so I pass the fragment by position, which does not depend on what the parameter is called. I keep the data flow exactly as it is: the unit's phone number still goes first and the `UnitCallAction` goes second. In `getKnowlarityNumber`, `toNumber` still feeds the owner number and `phoneNumber` still feeds the from number, so only the labels change.

The removal path needs more care. `entryState.value?.apply { ... }` changes the state in place and then assigns it back, and that reassignment is what makes LiveData notify observers. If `unitList` is now declared as a read-only `List`, `removeAt` no longer compiles. The smallest fix that keeps this pattern is to treat it as `MutableList<Unit>?` at this call site. Copying the list and rebuilding the state would be another option, but it would change the update logic that the existing comment describes. The cast only works if the runtime list really is mutable. I still need to check how the view model builds `unitList`, because an immutable backing list would throw at runtime. The existing behaviour stays: a null list removes nothing but still notifies, and an out-of-range index throws IndexOutOfBoundsException.

Tests should check three things. Removing at a valid index shortens the list and notifies observers. A Knowlarity request passes the owner and caller numbers in the right order. Calling a unit with a phone number triggers the call action.